FuturesCalculateActivity and several sibling screens no longer build against the current BaseActivity. Their lifecycle overrides use older hook names that the base class no longer declares. The screens need to compile and have their layout, view setup, intent and injection hooks invoked again, with no change in what they do.

Today FuturesCalculateActivity overrides onStartIntent, getLayoutId, initViews and injectComponent. Each carries @Override, so once BaseActivity renamed its abstract hooks, these stop matching and the class fails to compile. The screens do not agree on the old names. One screen's intent hook is onStartIntent, another's is startTargetActivity and a third's is startIntent. View setup is initViews in some screens and initData in others. All of these map onto the same base hooks. So I rename by role, not by old name: layout to k4, view setup to P0, intent to f3, injection to a2, and close to R3 where a screen has one.

I keep the bodies untouched. Here k4 still returns R.layout.simple_activity, and P0 still builds FuturesCalculateFragment with the launch extras as its arguments. f3 and a2 stay empty.

I could add bridge methods with the old names to BaseActivity instead. That would keep two vocabularies alive and would hide mismatches, so I'd rather have @Override catch every miss. Internal callers must move as well, for example SpotPreferencesActivity calling f3 and TouchIdActivity calling f3 and R3. Any remaining references to the old names still need a look across the project. A test should pin down that the screen inflates simple_activity and hands its extras to the fragment unchanged.